The course editor's form pieces don't fit together. The "about" card's fields and the validity chips are private to their files, so the screen that lays out the form cards can't use them. The input fields also pass a line argument that doesn't match what the shared input field accepts. The course editor should build again and show its cards.

At present CourseEditorFormFields and CourseEditorValidityChips are private extension composables on ColumnScope and FlowRowScope. The card layout, CourseEditorFormCards, lives elsewhere and calls placeholder helpers such as courseEditorLambda1. The settings card calls validityChips, a name that is probably not defined anywhere. To wire the cards directly, the layout has to call CourseEditorFormFields inside a KitFormCard, and the settings card has to call CourseEditorValidityChips inside its FlowRow. Private visibility blocks both calls. Making them internal opens them to the module without adding them to any public surface, so I prefer that over moving everything into one file.

The three LorrizaInputField calls pass lines = 2, 6 and 1. The settings card already calls the same field with maxLines = 1, so maxLines is probably the parameter it takes. I'll switch to maxLines and keep the limits the same. The same internal and parameter fixes are needed in the sibling files: the access and batch chips (which also need KitChip's text parameter), courseAccessSection, and the create-lecture dropdown and platform chips. A test should render the editor and check that the subtitle, description and language fields appear with those line limits and update through the interActor.